Several JNI callbacks in JNIJSONTransport quietly do nothing when JNIActivity.getContext() returns null. The dialog RPC is dropped, vibration is skipped, the record-audio permission query answers false, and the keyboard height comes back as 0. Native code cannot tell these fake answers from real ones, so lifecycle or ordering bugs stay hidden. These callbacks should assume a live activity and fail loudly when there is none, so the real cause gets found and fixed.

Right now onDialogRPCIncoming, playVibration, playVibrationSequence, doRecordAudioPermissionGranted and getSoftwareKeyboardHeight each check JNIActivity.getContext() for null and bail out with a default. Those defaults look like valid results. A false from doRecordAudioPermissionGranted reads as "permission denied", and a 0 from getSoftwareKeyboardHeight reads as "keyboard hidden". So a caller reaching Java with no activity is never noticed, and native code acts on wrong data.

I want to drop these guards and use the context directly, so a missing activity shows up as a NullPointerException. I'm not adding logging or a sentinel value. Either would still need every native caller to understand a new "no activity" state, while the intended contract is that these calls only happen while the activity exists. I have not confirmed that contract: I still need to check when native code can call these methods, especially around activity creation and teardown. Any real path that runs without an activity has to be fixed at its source, not covered over here. The exception will surface on the native side as a pending Java exception after the call, so I should check how those call sites react to that.

A test should confirm that with a live activity the dialog, vibration, permission and keyboard-height paths behave as before. With no activity, these calls should throw instead of returning false or 0 or silently doing nothing.